The detail screen's view setup is cluttered with explicit casts on every findViewById call, such as ScrollView, EditText, TextView, SuperTextView, LinearLayout and Banner. Since findViewById is generic, these casts are redundant and only add noise. They also make the setup harder to read and keep in line with the sibling detail screens, which are getting the same cleanup. The wanted result is that this screen's view lookups read cleanly. Every field should still get the same view as before, and behaviour, layout, click handling and quota requests should stay exactly as they are.

In OtherDetailActivity's setup code, each view field is assigned through findViewById with a hand-written cast to the field's declared type. This covers mScrollView, mContentDaily, mDescDaily, mTitleDaily, mResultDaily, the SuperTextView buttons (mGenerateResult, mGenerate, mCopy, mAccurate1 to mAccurate3), mShareResult, mContainerResult, mBanner1 and mContainerAccurate. On current AppCompat, findViewById infers its return type from the assignment target, so every one of those casts restates what the compiler already knows. The back button, mBackIv, already uses the uncast form, so the method is inconsistent with itself.

The cleanup is to drop the casts and let inference pick the type from each field's declaration. I am not changing field types, IDs, listener wiring or the order of calls. initBanner still runs right after mBanner1 is assigned. getUserFunction is still called from here, and the comment notes that onResume calls it again. That double request on a fresh launch is a separate concern, and I am not touching it in this cleanup. I prefer this over switching to view binding, which would touch the layout and every field and goes far beyond a readability fix.

The risk is small but real. A cast used to fail with ClassCastException at the cast site if a layout ID pointed at a different widget class. With inference, the implicit checkcast still happens at assignment, so a mismatch still fails at runtime. The difference is that the cast is no longer visible in source. mContentDaily is declared as EditText here, while RecordDetailActivity uses a TextView field for the same edit_content ID in its own layout. That is fine as long as each activity's layout matches its field, but I should confirm that the edit_content view in this activity's layout really is an EditText. The sibling work goes alongside this: RecordDetailActivity gets the same treatment, and DailyDetailActivity drops its casts on generic getters for the result list and video rows, which also makes the ResultList import unused.

No new logic appears, so a test mostly needs to pin down that the screen still inflates and wires up. Launching the activity with the usual "type", "context" and "keyword" extras should set the title and description text, show no ClassCastException, leave the three accurate buttons GONE, and still deliver clicks on generate, copy, share and the accurate container to onClick. A plain compile plus a smoke launch covers most of it.